Several parameter and local variable names in SystemAppFragment describe the wrong thing. The settings-instruction method takes a string called alertName, but that string is the instruction text shown to the user once app storage settings are open. The extract method keeps its FileUtil helper in a variable called extractedFile, though it is the utility and not a file. The dialog key listener names its dialog arg0. These names mislead anyone reading or changing the code. Rename them so each says what it holds, keep behaviour exactly the same, and match the naming used in the sibling fragments.

In SystemAppFragment, showSettingsInstruction(String alertName, boolean openCacheSettings) closes any open AlertBoxes dialog and then opens the storage settings page for actionPackageName. It does this either directly or from the OK button of the system-app explanation dialog. In every branch it passes alertName to AlertBoxes.showSystemAlert. The parameter is never used as a name or title. It is the instruction text shown once the settings page is up, so "alertName" sends a reader looking in the wrong place. The same rename happens in AllAppFragment's showInstructionAlert, where app_name becomes instruction. I want the two fragments to use the same word for the same value, which is why I choose instruction and not something like message.

In onExtract, the FileUtil instance is named extractedFile, while the real output file is filepath, which generateFile(model.getAppName()) returns. Someone reading extractedFile next to apkFile and filepath could easily take it for a File. Calling it fileUtil makes the roles clear. In the OnKeyListener, onKey's first parameter is arg0, a placeholder name. I change it to dialog, which is what it holds, as the other fragments do with their TextWatcher and page-change callbacks.

These are renames only. In showSettingsInstruction I have to cover all four showSystemAlert calls, two of which sit inside anonymous View.OnClickListener bodies in both the outer and the else branch. Missing one would not compile, so the compiler catches a miss, but the capture has to keep working. The parameter is not declared final, so the inner classes depend on it being effectively final. That holds as long as nothing reassigns it. Changing the variable name in onKey has no effect on callers. I am not changing the back-key behaviour that deletes the last extracted APK and its database row, or the more-option flag reset. Callers of showSettingsInstruction pass arguments by position, so they need no changes.

No new test is needed for behaviour, because none changes. The build compiling is the main check. If a test exists or gets added, it should confirm that the string passed to showSettingsInstruction is the one that reaches showSystemAlert, on both the openCacheSettings and explanation-dialog paths. It should also confirm that onExtract still produces the file returned by generateFile for the app's name.